The monster polygon cache generator does not compile. Its Slot, RegionAttachment and Polygon imports point at bare packages, and it calls `Gdx.files.g(...)`, a method that doesn't exist. It should build against the real Spine runtime and libGDX APIs like the rest of the codebase, so the cache file can be generated and written again.

Right now MonstersPolyCacheGenerator imports `spine.Slot`, `attachments.RegionAttachment` and `geometry.Polygon`. It also obtains its output handle through `Gdx.files.g(RESULT_FILE_NAME)`. None of these resolve. The other files in this cleanup, such as SpineRagdollPart, MeleeWeaponBehavior and ImageToPolygon, are moving to `com.esotericsoftware.spine.*` and `com.badlogic.gdx.math.Polygon`, so this file has to follow or the types won't line up when its polygons meet theirs. For the file handle, the generator writes its result with `writeBytes(array, false)`, which overwrites, and it needs a writable location. `Gdx.files.local` is the right fit; internal is read-only on some backends.

Next is the loop over `Database.getValues().values()`. I'm declaring the variable as `Iterable<?>` instead of `Collection<?>`. The loop only iterates and checks `instanceof MonsterData`, so nothing narrower is needed. That also lets me drop the `java.util.Collection` import, whatever collection type `values()` actually returns. Its real return type still needs a look. Any other obscure method calls further down the file probably need the same renaming to readable Spine names. A quick test should run the generator and confirm it writes a non-empty, decompressible file locally with one entry per monster.